The uninstall confirmation page ("卸载分身提示") still sends its analytics through the old builder-style BiReport entry point and pulls the application from AppGlobal. The rest of the plugin is moving to the batching BiReportManager pipeline and the new application holder set up at startup. These events should go through that pipeline too, so they are batched, persisted and uploaded with everything else. The events are the page's onCreate event and the clicks on "暂不卸载", the top-left back, "仍要卸载" and the hardware back key. Event names and keys must stay exactly as they are today.

Today each of the five reporting points in UninstallSureActivity works the same way. It calls BiReport.builder with AppGlobal.getApplication() and chains putKey for "da_activity" plus either "da_ui_event_name" or "da_view". It then calls apply with "da_ui_activity_event" for the onCreate event or "da_click" for the clicks. onBackPressed reports before it calls super.onBackPressed(), and that ordering should stay.

The target is BiReportManager, whose entry points are now with(context), put(key, value) and report(name). Its design sets the constraints. Each call to with installs a fresh per-thread EventBuilder and discards any keys already put on that thread. put on a thread with no builder logs an error. The builder is captured and cleared when the event is enqueued, and a report with no preceding with on that thread is dropped. So every event must be one unbroken chain from with through report on the same thread, and I must not split it into a held reference. All five calls run on the main thread from click handlers, onCreate or onBackPressed, so a single chained expression per event fits.

For the context I'll use AppGlobal2.getApplication(). App.onCreate fills it via AppGlobal2.init before any activity runs. I could instead keep a thin BiReport wrapper that forwards to the manager. But the manager's own API is now the documented usage, and calling it directly avoids a second layer that would need the same thread-local care. The keys, values and event names stay character for character as they are, so server-side dashboards keep matching. Other callers of BiReport.builder and AppGlobal probably need the same migration, and I still need to check for them.

A test should capture each of the five events and check three things. Each should have exactly the expected event name. Each should carry "da_activity" set to the page name plus the right "da_view" or "da_ui_event_name" value. Each should come through exactly once, not dropped for a missing builder. It should also confirm that the back-key event is recorded before the activity finishes.